PredictiveBackCallbacks.createCallback validates its four callback arguments with a checks helper that does not match the rest of the package. Parameter null checks in this class should follow the same Kotlin runtime convention the other classes use, so the code stays consistent and builds against the standard library.

Right now createCallback calls Checks.checkNotNullParameter on onBackStarted, onBackProgressed, onBackInvoked and onBackCancelled before it builds the PredictiveBackCallback. The other classes in the package that I'm bringing into line make the same kind of call through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Examples are LazySerialDescriptor, JsonNullSerializer and EnumEntriesList. Checks is an unclear local name and probably gets in the way of a clean build. The simplest fix is to import kotlin.jvm.internal.Intrinsics and point the four calls at it. I keep the parameter-name strings exactly as they are so any failure message stays the same. I won't write a new helper or drop the checks, because the same four checks still have to run in the same order and this matches the convention already used elsewhere.

Nothing else in the method changes. It still returns a new PredictiveBackCallback with the arguments in the same order. I still need to check whether Checks has any other callers before I touch it. A test should pass null for each of the four arguments in turn and confirm the exception names that parameter. It should also confirm that four non-null lambdas produce a callback that wraps them.